Activities and fragments across the app check API responses for success by comparing the response code against a bare literal 1000, repeated in many places. That magic number is hard to read and easy to get wrong. If the server's success code ever changes, every copy needs a separate edit. The success code should have one shared, named definition.

In the logistics screen, the onResult callback casts the model to ApiOrderShipmentModel and adds it to datas only when getCode() equals the literal 1000. The same literal shows up in the news, register, demand, flash-sale, evaluate and distributor-goods screens, sometimes written as 1000 == code. Nothing ties these copies together. I want one constant, SUCCESS_CODE, in the existing com.ng.foundation.business package as NgConstants. I prefer that to a helper on BaseModel, because it keeps each comparison readable where it is and touches nothing else in the conditions.

The value must stay 1000 so that behavior does not change. Each file needs the new import. The compound conditions, with their null checks and size checks, stay exactly as they are. A test should confirm that a response with code 1000 is still treated as success and that any other code is not. I should also grep for any remaining 1000 comparisons in files I haven't touched.